The box screen's click listeners and result observers, and the lottery buy dialog's, each copy BoxFragment.DEFAULT_FLAG or LotteryBuyDialog.DEFAULT_FLAG into a local variable that is never used. This clutter makes the handlers harder to read and review. The handlers should do only real work, with behaviour unchanged.

In BoxActionListener, every branch of the clickType switch assigns BoxFragment.DEFAULT_FLAG to a local (i, i2, i3) that nothing reads afterwards. The other branches go on to check owner.count, navigate to the lottery record, or build a bundle for navigation. The same dead assignment sits in BoxClickListener and BoxResultObserver, and in DialogClickListener and PayResultObserver, where LotteryBuyDialog.DEFAULT_FLAG is copied. Reading a static constant into an unused local has no visible effect unless the read triggers class initialisation, and by the time these handlers run their owner instance already exists, so its class is already loaded.

I am deleting those locals everywhere rather than putting the value to use, because no branch needs a flag. I keep the owner locals, since the code uses them. Whether DEFAULT_FLAG itself still has readers elsewhere needs a look before anyone touches the constant. The existing click and observer behaviour, navigation targets and dialog dismissal included, should behave the same afterward, and a test should pin that down.